Every build of the game, release builds included, reports its Adjust events to the sandbox environment. That means real players' installs and events never reach the production data. Release builds should report to Adjust production, while debuggable development builds stay on sandbox.

Today ISADJust.initialADJust hard-codes AdjustConfig.ENVIRONMENT_SANDBOX, and its own comment says there is no other branch. Release builds therefore send everything to sandbox. I want the environment to follow the build type. The app's own ApplicationInfo.flags, checked against FLAG_DEBUGGABLE, gives me that at runtime through the Context that is already passed in. I prefer this to a generated BuildConfig flag, because a library's BuildConfig probably reflects the library's build variant and not the host app's. Debuggable builds keep sandbox and everything else gets production. The log level stays VERBOSE in both cases, which matches the current behaviour, and I'll update the comment to say so.

The test host's Adjust stub probably has to record the environment it receives in its onCreate log line. The analytics test should assert that a non-debuggable build logs "onCreate appToken=stubadjustapp environment=production logLevel=VERBOSE".